The sign-in test for the launcher sets the account system property and builds the launch intent by hand, twice over, copying logic that the shared test base class already holds inside its sign-in helper. Tests should be able to open the launcher screen for an account in one call, without clicking sign-in, so the setup stays in one place.

Right now the test that checks the launcher waits for a tap and then signs in without one repeats what AppTest.signIn does internally. It sets "eduis.account" to "pupil", asks the package manager for the launch intent, and starts LoginActivity with it, reusing that intent for the second start. signIn cannot be reused here, because it clicks the sign-in button straight away. This test has to look at the screen before any click: the button must be visible and no activity may have started yet.

So I am splitting the setup-only part out of signIn into a protected method in AppTest that takes the account, sets the property, starts LoginActivity from the launch intent and returns it. signIn then calls that method and clicks. The test calls it for both the first and the second launch. The second call sets the property again and fetches a fresh launch intent instead of reusing the first one, which should make no difference. The Intent import in the test is then unused and goes. The test's assertions stay unchanged: a visible button and no started activity before the tap, HomePreviewActivity after it, and the second launch going straight to a dashboard headed "Ana Marković".